The forgot-MPIN screen for drivers is hard to follow because its helper names say "validate MPIN" while the method actually sends a forgot-MPIN request, and a leftover local variable is never used. Clean up the naming and dead code without changing behaviour.

In ChangePassword_driver the submit handler first checks the driver's mobile number and then calls callrequestvalidatempin. That method actually builds a forgotmpinrequest with user type "D" and the entered user id, so its name describes a different operation. Renaming it to callrequestforgotmpin makes the click path say what it does. The rename is private to this class, so only the one call site needs updating. In the response callback a String url is built from call.request().url() and never read, so I drop it. The Log.i of the response body stays.

This is part of a wider naming pass. The misspelled GlobalDeclarations.monileno becomes mobileno, and I need to check every reader and writer of that field, not just AcceptRejectActivity. Several variable and parameter names in the currentbookings adapter, AcceptRejectActivity and the Bookingdetails interface also get clearer names. Nothing here should change runtime behaviour, so a test only needs to confirm that submitting a valid number still sends the same forgot-MPIN request.